The Robolectric test classes each carry their own copies of the same helpers. There are several: sign in and land on the home screen past the battery-optimisation request, check which activity was started next, and read a view's text. The copies have different names and signatures (home, homeScreen, signedInHome, assertNextStarted, two text variants). Static app state such as an open pop-up, an open dialog or the current customer is also cleared in only one test class, so it can leak from one test into the next. I want one shared set of helpers and a clean start for every test.

Right now HomeTest defines its own started(Activity, Class), a text(View) that reaches into R.id.tv_text1, and a home() that signs in and consumes the battery-optimisation intent. SignInTest uses homeScreen(), assertNextStarted and a text(Activity/Dialog, id) form. GalleryTest has signedInHome() and a @Before that sets PublicConfig.setmGuest(null) and calls DialogUtil.dismissPop() and dismissDia(). The app's classes keep static state across tests in the same JVM. Because of that, a dialog or current customer left by a SignInTest or HomeTest case can affect a later test, and only GalleryTest guards against it.

I'll move the helpers into AppTestBase as protected statics. home() calls signIn() and asserts that the next started intent has action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. started() returns the next started intent after asserting its component class name, and it compares against null when no intent exists, so the failure message is readable instead of an NPE. For text I'll take a plain TextView rather than keep either variant. That is the most general shape: callers pass findViewById(...) and type inference picks TextView. The cost is that HomeTest's tile and menu lookups now spell out .findViewById(R.id.tv_text1). I accept that in exchange for one unambiguous signature.

The reset goes into the existing base setup, after the download service is built and before the bind, so it runs for every subclass. GalleryTest's @Before becomes redundant and is removed. Every caller in HomeTest, SignInTest and GalleryTest has to be switched to the shared names, and any other test files using the old helpers still need a look. The tests that exercise these helpers will confirm the behaviour: they should pass regardless of the order in which classes run.